The case detail screen has two problems. If the share icon is tapped before the case's details have loaded, the app crashes, because there is nothing yet to share. The tap should simply do nothing until the details arrive. Also, if like is tapped and then complain is tapped before the first reply comes back, the first reply is treated as the second vote, so the wrong counter moves. Each vote's reply should update the counter for the vote that was actually sent.

Today the share click handler creates the SharePopupwindow if needed and then reads data.getUrl(), data.getTitle() and the rest. data is only set once the detail request returns, so an early tap dereferences null and throws. The fix is a guard that returns when data is null, placed before setShareContent, so no panel opens. Building the popup first is harmless. I could disable the share icon until the detail arrives, but that spreads state around the screen. An early return is local and matches the intent: nothing to share yet.

For voting, the click handlers set the fields type and isdelete and then call setUpOrDown. The response callback in setUpOrDown reads those fields when the reply arrives, not when the request was sent. So a second tap overwrites them, and the first reply is applied as the second vote. Inside setUpOrDown I will copy both fields into final locals of the same names before enqueueing. The anonymous callback then captures the values for its own request, and the callback body needs no edits. para is also shared, but it is consumed when the call is built, so the snapshot covers what the reply needs. The field comment should describe the new behaviour, and the warning comment at the call site can go.

Tests should cover two cases. First, a share tap queued before the detail's answer leaves no popup window, and share still works once the detail arrives. Second, in the detail, like followed quickly by complain ends with the down count at its starting value plus one.